DeliveryFragment no longer builds against the current checkout code. The presenter base class is now generic, and the funnel activity's current tab type and basket response, along with the step adapter's registered fragment, are no longer reachable with property syntax. The delivery tab should compile again and behave as before. It still has to report whether it is the selected tab, register its presenter, and log checkout steps 2 and 3 with the basket.

Right now DeliveryFragment casts deliveryPresenter to a bare BasePresenter before registering it. Kotlin rejects that once BasePresenter takes a type parameter, because a class reference needs its type arguments. The list behind registration is now held as BasePresenter<?> on the Java side, so I cast to BasePresenter<*>. This keeps the same "any presenter" meaning and avoids naming the concrete view type. ConfirmationFragment has the same bare cast and needs the same fix. Other registerPresenter callers probably do too, and they still need a look.

The other breakages come from accessors. isSelectedTab reads currentTabType from the weakly held FunnelActivity2. The two analytics calls read basketResponse from the activity. In FunnelActivity2 itself, the payment-step code reads .fragment from the adapter's registered entry. Property syntax no longer resolves for these, probably because they are now declared as explicit get functions. So I call getCurrentTabType(), getBasketResponse() and getFragment() directly rather than adding new property declarations just to keep the old syntax.

Behaviour must stay the same. If funnelActivity2 or its get() is null, isSelectedTab still evaluates to false. The step 3 log stays inside the let, so it is skipped when the activity is gone. The step 2 log still fires when the user asks to change address. A test should check that isSelectedTab is true only for "tab_delivery", and that steps 2 and 3 are logged with the activity's basket response. Beyond that, the main check is that the module compiles.